Showing and hiding the sign-in dialog's keyboard spacer is tied to a callback type built for map saving and dismissal. The soft-keyboard open/close detection should live in a dedicated helper for the sign-in screen, so the map code and the login keyboard handling stop depending on each other.

Today KeyboardLayoutListener takes a MapSaveDismissCallback as its owner. It reads that owner's callback to reach the LoginFragment and its binding.keyboardView, and it reads and writes owner.lastHeight. When heightDifference exceeds 200 it treats the keyboard as open and makes the spacer VISIBLE. When screenHeight minus lastHeight exceeds 200 it treats the keyboard as closed and sets the spacer to GONE. Both branches then store screenHeight in lastHeight. The logic itself is sound. The problem is the owner type, which ties login keyboard handling to a map-saving class.

I plan to give the listener a SoftKeyboardHelper owner instead. That class sits on the activity's decorView, keeps lastHeight starting at 0, and exposes onSoftKeyBoardChangeListener as a ViewStoreHolder. The listener keeps its thresholds and the cast of store to LoginFragment. It only switches which property it reads the holder from. Whoever registered the listener through the map callback probably needs to create the helper and assign the holder instead, and that still needs a look. A test should check two things. With no holder set, layout passes must not crash. An open followed by a close must toggle the spacer and update lastHeight.